The shared test helper that waits for background work gives up after 10 seconds. On a loaded two-core machine, billing, Last.fm, image loading and now list loader threads can take longer than that, so tests fail spuriously. Waits should tolerate slow workers. The class doc should also reflect that more than the plugin, album art and ad tests use this helper.

PluginTestSupport.waitFor runs the main looper without moving its clock and polls the Condition until it holds. It asserts "timed out" once System.currentTimeMillis() passes a deadline set 10000 ms ahead. That budget is too tight when real worker threads compete for two cores. It will get tighter still as list loaders, probably for screens like TrackListActivity's RecentlyAdded query, join the set of things tests wait on. Rather than speeding up the workers or adding per-test timeouts, I raise the single deadline to 60000 ms. A passing test still returns as soon as the condition holds, so the only cost is a slower failure when something really hangs.

I also update the Javadoc on waitFor to say 60 s and why. The class comment should now describe all tests sharing the helper and name list loaders among the worker threads. Tests need nothing new. Existing callers simply gain headroom, and the "timed out" assertion stays as the failure signal.